The internal duplicate contacts screen has several selection and delete faults. After rows are ticked one by one, the select-all footer can do the opposite of what its label says. Tapping it before the list has loaded crashes. Delete sometimes claims nothing is selected when checked rows are scrolled off screen, or after the confirmation is cancelled once. A failed delete still reports success, and can re-add contacts whose originals were never removed, creating more duplicates. With a search typed, the wrong rows can disappear from the list. Selection, delete and the result message should all reflect what really happened.

Today the screen tracks selection with two loose flags. `isCheckedAll` only changes in `checkedClicked`. The routine that syncs the footer checkbox and label after a row click sets `chk` and `txtLbl` but never the flag, so the next footer tap can uncheck everything while the label says "check all". I'll set `isCheckedAll = chk.isChecked()` at the end of that routine, so the flag always matches what the footer shows. `checkedClicked` also dereferences `adapter` straight away, and that is null until the first load builds it. An early return covers that.

`isChecked` is the real trouble. It is set by select-all and by `getView` when it draws a checked row. A row click clears it, and `deleteClicked` clears it again before showing the confirmation. A checked row that is scrolled out of view therefore never restores it, and cancelling the dialog leaves delete refused until something redraws. Rather than patch every path that must reset it, `deleteClicked` will work it out from every item the adapter holds, drawn or not. Then it no longer needs clearing before `delete()`. `getView` can keep setting it, but the comments there must say it is only a hint now.

Loading has a threading fault. `doInBackground` clears and refills `readAllContacts`, which is the adapter's backing list, while the list may still be on screen. I'll fill a fresh list in the background and swap it into `readAllContacts` in `onPostExecute`, before `fillGrid` or the refresh branch runs. That way the UI thread is the only one that touches the adapter's data.

The delete task has the most faults. An exception from `applyBatch` is swallowed, and the insert loop still runs. Those inserts put back the captured details of contacts that were never deleted, so a failed batch leaves more duplicates than before. I'll let that exception reach the outer catch so the task stops there. An insert that fails still shouldn't stop the others, but it has to be recorded. A `failed` field set in both catches lets `onPostExecute` pick the failure message instead of always showing success. The same change goes into the other delete screens, which share this pattern.

Removing the deleted rows also happens in the background. It runs `readAllContacts.size()` times and calls `adapter.getItem(i - cntremove)`. With a search filter active the adapter shows fewer items than the backing list, so this reads the wrong items or runs past the end. The exception is then caught, and only a line of `#` characters is printed. I'll move the removal to `onPostExecute` and skip it entirely when `failed` is set, leaving the list for a refresh to correct. It will walk the adapter's shown items backwards and call `adapter.remove`, so later indexes stay valid. While filtered, `remove` probably only changes the unfiltered copy, so I'll run the filter again with `searchView.getQuery()` before `notifyDataSetChanged`. The empty-list check that follows runs before that asynchronous filter publishes its results, so it can still see the old count.

Tests should cover several cases. One ticks every row by hand and taps the footer, expecting everything unchecked. One taps the footer before the load finishes. One deletes with a checked row that is off screen, and another deletes again after cancelling the dialog. For the load, a test can hold the AsyncTask, run its background work without delivering the result, and check that the shown list is untouched. For delete, a filtered list should lose exactly the checked shown rows. A failing batch should show the failure toast, leave the list as it was and insert nothing.